When a waiter taps a table on the tables map, the table's bill opens on the touch POS, but the groups meant for waiters do not appear reliably. Reading the waiters' flag on groups fails on databases that lack it, and the failure is logged as an error. Waiters should see every group, including the seeded "General" one, with no error logged.

The touch POS filters groups for a waiter by the waiters' visibility flag on Groups. Databases created or upgraded before this flag existed have no such column, so that query fails. An error mentioning Groups is then logged and the groups list comes up short. The repair belongs in DatabaseUpdater and the schema version, not in the touch screen. I am raising MainActivity.DATABASE_VERSION to 2300500 and having recovery_2022 run whenever the stored version is below DATABASE_VERSION, not only below 2300302. Its later blocks can then add IsViewWaiters with the flag on, which also reaches a database already at 2300400. The heavier DbMaintenance repair keeps its old 2300302 gate. The stored VersionCode now follows the constant rather than a hard-coded number. DatabaseRepairerTest and SchemaScriptsTest need updating for the new version, and should drop the column first so the upgrade really has to add it.

In WaiterOrdersTest I clear ArbGlobal.messageError before tapping the table. After the touch screen opens on TABLE, I assert three things: both "Fruit" and the seeded "General" show in groupsList, no logged message contains "Groups", and groupsAdapter.columnCount is 2. That pins both the visible outcome and the absence of a swallowed query failure.